The positioning interface and its listener use names that describe a map view rather than a position source. Starting positioning is called "is visible", stopping is "show", registering a listener is "set model", and pushing a position is "set listener". The settings page, the plugin and both position sources then read as nonsense: options for altitude, speed and course, and cost get set through "editable", "selectable" and "highlighted". I want every name on this interface and its listener to say what it actually does, so the code can be read and maintained. Behaviour must stay exactly as it is.

Right now PositionBroadcaster implements MapViewController and keeps an array of UpdateListener. Its setModel grows that array by one to register a listener. Its setListener takes a PositionState, drops input whose latitude or longitude is exactly 0, NaN or infinite, and sets non-finite altitude, speed or bearing to 0. isVisible tells each listener status -2 and returns false, while isEnabled and isFocused always return false and the other setters do nothing. PositioningService wraps JSR 179 behind the same interface. In that class "isVisible" is really start, "show" is stop, and "setOffset", "setIndex", "setEditable", "setSelectable" and "setHighlighted" set the update interval, power mode, altitude, speed-and-course and cost flags. PositioningSettingsPage and PositioningPlugin call these names, so the mismatch spreads to every caller.

I will rename the interface and every member to match its meaning. That covers the interface, the listener type, both implementations, the settings page, the plugin and the comments that mention the old names. I could have kept the old interface and added sensibly named aliases, but that would leave two vocabularies and make every implementer carry both. A straight rename lets the compiler find every stale caller. In PositioningService I will also rename the local verticalSpeed, which actually holds the vertical accuracy. The interface and listener declarations, and whatever Services.getPositioningService returns, change too and still need a look. Any other implementers or callers probably exist elsewhere and need a check as well. The parameter of the interval setter becomes millis, matching what the settings page passes. The seconds comment in PositioningService still needs a look.

Since this should be behaviour-neutral, tests should pin the current semantics under the new names. For the broadcaster, start returns false and sends -2 to every registered listener. isAvailable and isActive stay false. Listeners accumulate in registration order. Positions with a zero, NaN or infinite coordinate are dropped, and non-finite altitude, speed or bearing is set to 0 on the caller's object. For the settings page, options 0, 1 and 2 go to altitude, speed-and-course and cost, and "5" becomes 5000.